The primary/inverse button family gets its colours from several different theme sources. Some use ThemeColors2 through a context-based provider, and others use a ThemeColors object in app.common.core. They should all read one shared theme-colour source, so that buttons and tinted icons match across the app.

Right now ButtonPrimaryRectangleInverse takes its primary and inverse colours from ThemeColors2.themeProvider.colorsFor(context), which is keyed on the context. Sibling classes are inconsistent. ButtonPrimaryInverseWithIcon and ButtonPrimaryAndInverseButton use the same ThemeColors2 import. ThemedImageView imports a ThemeColors2 from a different package and reads a separate tint value. The Java buttons (ButtonPrimaryOval, ButtonPrimaryRectangle and others) use ThemeColors.INSTANCE.getColors(context) with fillColor. I plan to point all of them at the shared com.obrilor.android.uiutilities.util.ThemeColors. Per-widget adapters would only keep the sources split.

In this file, primaryColor maps directly. The inverse colour becomes ThemeColors.backgroundColor, because the new source probably has no separate inverse field. The local variable keeps its name inverseColor, so the drawing code needs no changes. The null-context guard stays as it is. Since the colours no longer come from the context, I should check whether that guard still matters. ThemedImageView's tint becomes primaryColor. A test should confirm that the border and text use the shared primary colour and the fill uses the shared background colour.